The vehicle picker in BookingScreen still hard-codes its spacing: the add-vehicle form and the saved-vehicle list use literal 8.dp gaps, and each vehicle row has literal 16.dp padding. The app has a shared spacing scale, and this section should use it like the rest of the UI. That way a later change to spacing reaches this screen too, and it stays visually consistent. No visible change is intended.

Right now the vehicle section in BookingScreen has two Columns, one for the showAddVehicle form and one for the "Choose a vehicle" list. Both use Arrangement.spacedBy(8.dp). Each selectable vehicle row uses .padding(16.dp) inside its Row. These literals skip the SelvaLorSpacing scale, which the screen probably already imports and uses elsewhere. So a change to the scale would leave this block behind. I'm replacing the 8.dp gaps with SelvaLorSpacing.small and the 16.dp row padding with SelvaLorSpacing.medium. That only keeps the layout identical if small is 8.dp and medium is 16.dp. I still need to check those values in the spacing definition before relying on it.

I'm leaving RoundedCornerShape(16.dp) alone. It is a corner radius, not spacing, so it belongs to a shape token if anything, not the spacing scale. The loading text, the "Add a vehicle" button, and the selection logic do not change. There is no behavior to unit-test here. A screenshot comparison of the picker before and after is the right check, and it should show no pixel difference if the token values match.